The duplicate-code check in the component service names its second argument `businessPK`, but the value is actually the id of the component being edited. The name misleads anyone calling or maintaining the check. It should clearly read as an id, with behaviour unchanged.

`existCode` queries every `Component` whose `businessPK` equals the given code. It returns true as soon as it finds a match, unless that match is the component currently being edited. The second argument is compared against `cmp.getId().toString()`, and the inline comment already says the edited component is "given by id". The parameter is still called `businessPK`, though, which reads as if the caller should pass the code again. A caller who does that would see the edited component reported as clashing with its own code every time the code differs from the id. Renaming the parameter to `id` makes the signature match the comparison and the comment.

This is purely a rename. The query, the null and empty-string guard, and the early return all stay as they are. Java parameter names don't affect callers, so no call site has to change. The interface declaration probably deserves a look so its parameter name agrees. No new test is needed beyond any existing one that checks a component is not reported as clashing with its own code.